CreateShoutTest composes a second shout right after the first and expects the newer one at the top of the feed. The server's times and the feed's order only have seconds, so both shouts can share a second and the order becomes unreliable. The test should always see the later shout on top. ShoutActionsTest already waits for the next second privately, and that wait should be usable from both tests.

ShoutActionsTest has a private nextSecond helper. It busy-waits, sleeping 10 ms at a time, until System.currentTimeMillis()/1000 moves past the current second, because the server stamps shouts only to the second. CreateShoutTest now needs the same guarantee. It sends a link shout and then composes a video shout that should top the feed. If both land in the same second, their order in the feed is probably arbitrary. I could copy the loop into CreateShoutTest, but a duplicated wait would drift. TestUsers is already the shared helper class both tests use, so I am moving nextSecond there as a public static method. Its comment will say that the feeds' order has seconds too.

ShoutActionsTest then calls TestUsers.nextSecond() at its two existing points, and its private copy goes away. In CreateShoutTest I add one call before compose(host, "linkFab") for the video shout, with a comment explaining why. The behaviour of the loop stays the same. What the test should pin down is that the newest shout in the feed is the video shout, never the earlier link shout.